In the class list on the main screen, a row's checkbox does not keep track of which class it belongs to. When the list is long enough to scroll, a reused row keeps whatever tick the previous class had. So a class the user never picked can show as ticked, and a picked class can show as unticked. The same problem exists in the class list on the classes screen. Each row should always show the user's own choice for that class, so that what the user sees matches what will be fetched or sent.

Right now onBindViewHolder in MyAdapter1 sets the class name, the downloaded count and the total. It then attaches a new OnCheckedChangeListener that reports holder.adapterPosition. It never sets isChecked. A recycled view therefore keeps the checkbox state from the class it showed last. The screen drifts away from the selection the activity keeps: the activity already holds the choices by position, probably in secilenSiniflar. Replacing the listener is not enough, because the stale checked state is the actual bug.

My fix is to pass the selection list into the adapter as a fourth parallel list, secilenler. On bind, I set the checkbox from secilenler[holder.adapterPosition]. Before setting it, I detach the old listener with setOnCheckedChangeListener(null). Otherwise the old listener would fire for the programmatic change and report a toggle the user never made to the activity. I also considered keeping the state in the view holder or using a tag. I rejected both because the activity already owns the truth, and a shared list keeps one source. The class comment needs to say that there are now four parallel lists and that the other three must be at least as long as sinifIsimListesi. MainActivity has to pass secilenSiniflar. SiniflarAdapter gets the same treatment, along with its caller, which still needs checking.

A test should load enough classes to scroll, tick the first row, scroll so rows get reused, and assert that none of the newly bound rows shows as checked. The classes screen needs the same check, and the existing selection-to-button-enabled behaviour should still hold.